The text that pairs a video count with a correctly inflected Russian word for "exercise" still lowercases with Kotlin's deprecated `toLowerCase()`. Because of that, the build shows deprecation warnings. Its locale check also has to fit the current form of the shared locale helper. I want this code brought up to date without changing what it shows. The same word forms must appear for every count and for both Russian and non-Russian users.

Right now `convertVideoAndExercises` reads the saved language from "SHARED_SETTINGS" under the lowercased `Preferences.LOCALE` name, falling back to `LocaleUtils().getCurrentLocale()`. It then picks the word form from the last digit of `exerciseNum` and from `exerciseNum % 100`. For Russian it uses hard-coded forms. Otherwise it uses `R.string.exercise` or `R.string.exercise_second`, lowercased with `toLowerCase()`. That call is deprecated in current Kotlin, so I am moving to `lowercase()`. One difference matters here. The old call follows the default locale, and `LocaleManager.updateResources` changes that default. `lowercase()` uses a locale-neutral mapping instead. For the preference key this makes no difference, because "LOCALE" has no letter with locale-specific casing. The key therefore still matches the one `LocaleManager.getCurrentLanguage` builds on the Java side. Resource strings in a language with special casing rules could come out slightly differently, which I accept.

The locale test is currently written as an extension call, `locale.isLocaleEquals()`. I am switching it to a plain call that takes the language string, `isLocaleEquals(locale)`. I still need to check that the helper's declaration and any other callers use the same form, or the build breaks. The null check on `locale` stays ahead of the call. A test should pin the plural choice for counts such as 1, 2, 4, 5, 11, 12, 14, 21, 22, 25 and 111. It should cover both a Russian saved language and a non-Russian one.